The job tests that reach a pizza's size choices move through the product card's pages by setting the pager's current item directly, which no user can do. The tests should reach the next modifier group the way a user does, by tapping the card's Next button, so they exercise the real navigation path.

Today MenuJobTest.swipe moves the ChargedModifierFragment forward by calling setCurrentItem on card.binding.pager with the current item plus one, then returns false. That false lets it sit inside app.until as "the target is visible, or advance and try again." Setting the pager directly skips whatever the card's own Next control does, such as handlers or state changes, so a broken button would go unnoticed. I'll replace it with a helper named tapNext that presses card.binding.baseLayoutButton.secondaryButton through the existing press helper. That assumes secondaryButton is the Next control, which still needs a check in the layout.

It keeps the same contract: a static method that returns false, so the retry loops work as they did. The callers in MenuJobTest, ModifiersAndGiftsJobTest and BasketJobTest all switch to the new name. One risk is that the button may be hidden or disabled on some page. The loop would then press it with no effect until it times out, which would itself reveal a real problem. The tests should still show that the "25 cm" or "30 cm" pickers appear after Next is tapped.